The diamond economy is hard-coded separately in every game screen. ThinkFast, Chalkboard, TrueFalse, MCQ and QuickMath each write the literal 5 as the score-to-diamond divisor and the literal 50 as the continue cost. Tuning either value means finding and editing every copy, and a missed copy makes the games disagree on rewards or continue prices. I want both values defined once in shared game configuration and read by every game, with no change to the current rewards or cost.

In this activity, the end-of-game handler shows `score / 5` as the diamonds earned and adds the same amount to the stored total with integer division, so a score of 23 gives +4. The continue button's listener checks `getTotalDiamonds() >= 50`, subtracts 50 and calls `sceneView.continueGame()`. With fewer than 50 diamonds the tap does nothing. The same two literals are repeated in the sibling activities.

The fix is to reference two constants on `GameInfo`: `DIAMOND_VALUE` for the divisor and `DIAMOND_TO_CONTINUE` for the cost. `GameInfo` already hosts shared game logic such as `updateAchievement`, so it is the natural home for economy numbers. A helper like "awardRewards(score)" would remove more duplication, but the activities differ in their continue calls (`sceneView.continueGame()` versus a local `continueGame()`) and in their layout handling, so I keep the scope to the numbers. The constants need to be defined on `GameInfo` with values 5 and 50 to preserve behaviour, and the other screens using those literals for diamonds are updated too.

Edge cases stay the same. Division stays integer, so scores below the divisor earn zero. The comparison stays `>=`, so exactly 50 diamonds allows a continue. The comments still say "50 diamonds", which is fine while the value matches but could drift later.

A test should pin down a few cases. A score of 23 awards 4 diamonds and 23 XP. A balance equal to the continue cost is accepted and drops to zero. A balance one below the cost leaves the total unchanged.